On page four of the disclosure form, picking one choice in an either-or group and then switching to the other does not stick. For water treatment ownership, choosing Leased and then Owned can leave Owned unchecked with the wrong value stored. The box picked last should stay checked and be saved alone.

Today WaterTreatmentOwnedListener ignores isChecked. On every change it unchecks waterTreatmentSystemOwnerLeased and writes owned 1, leased 0. The leased listener does the mirror image. So when one listener calls setChecked(false) on its partner, the partner's listener fires as well. It clears the box the user just picked and writes a 1 for a box that is now unchecked. The two listeners undo each other, and the stored values stop matching the screen. The water heater and treatment type listeners have the same flaw and need the same fix.

I keep the mutual exclusion but do the clearing only when isChecked is true. The box's own value becomes isChecked ? 1 : 0, and the partner's value is still written as 0. An uncheck caused by the other box now only records 0 and touches nothing else. The partner then writes its own 1 after its setChecked call returns. A direct uncheck by the user stores 0 for both, which matches the screen.

A test should click one box and then the other in each group and assert the second box stays checked. It should also check that after moving on, only the last type picked is saved as 1, for example filtration 1 and softener 0.